The real-time position screen hard-codes full server addresses for its three requests: line map data, the bus station list and the car's live position. Other activities hard-code the same endpoints with different hosts, so screens can end up talking to different servers. Moving to another environment means editing every activity by hand. All of these requests should resolve their addresses from the app's shared network configuration, so one change repoints the whole app consistently.

Act_RealTime_Position builds three URL strings inline, all with the same hard-coded host. They feed the line map data request (pType "1" with shuttlebusId), the bus station list request (busType "1" with busId) and the car position request (carId). The same paths appear elsewhere under different hosts. Act_StationLocation and Act_BusMap, for example, hit line/mapdata/get on hosts that differ from this screen's. So there is no single source of truth for the server address, and that is the real problem. I am replacing each literal with the matching constant from com.sysabex.pony.network.URLConstant: GET_LINE_MAPDATA, BUS_STATION_LIST and CAR_REALTIEM_POSITON. I keep the existing, oddly spelled name as it is rather than renaming it, because other screens refer to it too.

I could have defined a private base-URL field in this activity and concatenated paths onto it. That would still leave each screen with its own copy, so I reference the shared constants the sibling activities are switching to. Request parameters, callbacks and entity classes stay untouched, and only the target address changes. Before relying on them, I still need to check that those three constants really carry the intended paths. A test should check that each of the three requests posts to the configured URL for its endpoint, with the same parameters as before.